The zoom animation listener relies on an in-house interpolation helper whose calls read oddly: the end value comes first, the start value second, and the start value is passed again as a fourth argument. This makes it hard to tell what is being interpolated. Interpolation of scale and translation should use the standard linear-interpolation helper we already get from the Material library, with the zoom animation's visible behaviour unchanged.

Right now `onAnimationUpdate` reads the animated fraction `t` and computes the new scale and the target translation with `InterpolationUtils.lerp(end, start, t, start)`. The reversed order and the repeated start value make the intent unclear, and readers have to open the helper to confirm it really goes from start to end. Material's `AnimationUtils.lerp(start, end, t)` only needs an added `com.google.android.material.animation` import and says this directly. I'll switch the scale and both translation axes to it, keeping the rest of the update logic the same: dividing by the current scale from `ZoomConstraintLayout.r(view.R)` and subtracting `currentMiddle`.

I still need to check what the old helper's extra argument did. If it clamped or special-cased values, an interpolator that overshoots past 0 or 1 would now extrapolate linearly. Other call sites of `InterpolationUtils` probably need the same treatment, or the helper can be dropped if nothing else uses it. A test should check that the scale equals `startScale` at t=0 and `endScale` at t=1, that the translation lands on `startPoint` and `endPoint` at those ends, and that t=0.5 gives the midpoints.